When the device control screen is already open and receives a new intent (for example, opening a different device), the previous device's listener, device handle, and BLE connection-status registration stay alive. Each reopen also stacks another back-press handler. Reusing the screen should fully release the old device and leave exactly one back handler active, so events from the old device don't leak in and back behaves predictably.

Right now onNewIntent just overwrites deviceId from the new intent and calls init() again. It never unregisters the listener on the current tuyaDevice or destroys it. It also leaves the BLE connection-status registration for the old deviceId in place, and deviceBean keeps the old value. init() then calls onBackPressedDispatcher.addCallback with a fresh anonymous OnBackPressedCallback every time, so after several new intents there are several enabled callbacks. Only the most recently added one runs, but the older ones keep capturing state and could fire if the newer one is ever disabled. The old device's callbacks can keep updating the UI or view model after the screen has switched to another device.

My plan is to tear down in onNewIntent before reading the new extra. I unregister the dev listener, call onDestroy on tuyaDevice, null out tuyaDevice and deviceBean, and unregister BLE connect status for the old deviceId. That last step has to happen before deviceId is reassigned, because afterwards the old id is gone. For the back handler, I keep the callback in a field, remove the previous one, and register the new one. This keeps the logic in init(), which also runs on first creation when the field is still null. Registering once in onCreate would also work, but init() is where it lives now. A new intent with no device_id should still tear down cleanly and skip the lookup. A test should send two intents and check that there is a single active back callback and that the old device's listener no longer receives events.